Several test classes each carry their own private copy of the same helpers. One taps the Me header's skin button and feeds the skin screen's result back to the main screen. Another drives the picture picker: find the named file's row, tick it, confirm, return the result. A third filters a server table's rows by field values. The copies are nearly identical but have started to drift. One checks the picker's request code and another does not. I want one shared version of each that every test uses, so that the checks stay the same everywhere and a fix only has to be made once.

Right now the Me tab test and the Weibo tab test each define a private static changeSkin(MainActivity, Consumer<ChangeSkin>). It clicks R.id.me_mian_skin, takes the next started activity for result and asserts it targets ChangeSkin. It then builds that ChangeSkin activity with Robolectric, lets the caller click something, asserts the skin screen is finishing, and hands its result code and intent back through receiveResult. The two bodies match line for line. Both tests also carry an inline picker sequence inside their "photo" skin branch: build ImgFileListActivity from the request intent, poll the ListView with populateItems inside Harness.waitFor until a row's R.id.img_file_item_name text equals the file name, perform the item click, press R.id.img_file_list_ok, and return the picker's result. The Weibo tab copy asserts request code 20 and the Me tab copy does not. That is the drift I want gone. WeiboTest has its own rows(table, key, value) filter and its own pick helper for the compose screen, which probably repeats the same picker steps.

The cause is plain copy-paste across test classes. Harness is already where tests share setup: server start, table reads, waitFor. So it is the natural home. I'll add a public changeSkin there with the same signature and behaviour as the private copies. I'll also add pickPictures(Activity from, File... pictures), which asserts request code 20 for every caller, handles any number of files, and returns the picker's result to the given activity. Making it varargs lets WeiboTest's multi-picture compose flow share it instead of keeping a second version. The row lookup casts to TextView directly rather than going through each test's local text helper, so Harness doesn't depend on test-class utilities.

For rows I'll generalise to key/value pairs (String... pairs), where a row matches when every pair's value equals optString of its key. I'll add last(...) for the common "most recent matching row or null" case. An empty pairs array matches every row. An odd count would index past the end and throw. That's acceptable for a test helper, but the doc comment should say pairs come as key, value. WeiboTest's mark keeps its uid check on top of Harness.rows(table, key, feedId).

An alternative would be a shared abstract base test class. But these tests already call static Harness methods, and inheritance would tie unrelated test classes together, so static helpers fit better. pickPictures throws Exception because waitFor throws InterruptedException. Inside the Consumer lambdas the callers must catch it, so their catch widens from InterruptedException to Exception, still rethrown as AssertionError.

With the helpers moved, the callers drop their now-unused imports. The Me tab test loses ChangeSkin and ImgFileListActivity, and the Weibo tab test loses IntentForResult and ImgFileListActivity. The Me tab test still uses IntentForResult for its camera branch, so that import stays. WeiboTest loses ArrayList, List, IntentForResult and ImgFileListActivity, and I need to confirm nothing else there still uses them. Harness gains imports for the assertions, View, ListView, TextView, File, ArrayList, Consumer, JSONObject, IntentForResult, ImgFileListActivity and R. Other test classes in the project may also have private copies, and I'll look for them.

There is no production behaviour to pin down. The proof is that the existing tests behave as before. The preset skins still show R.drawable.skin4 or skin3. Presets ten and eleven leave the background unchanged. The 40×30 picked picture becomes the background. The skin is kept across a restart. WeiboTest's like, favourite and compose assertions still pass through the shared helpers. The Me tab path now also asserts request code 20, which it didn't before, and that is worth confirming.